The Job B screen tests leak state through the shared User singleton. A test that signs in leaves the user signed in for whatever test runs next, so results depend on run order. The comments test also checks for two specific comment texts instead of what the backend actually serves a signed-out reader. Each test class should leave the user signed out when it finishes, and the comments check should follow the served data.

User.getInstance(...) hands every test the same object. Some tests call clearAll() at their start, but nothing resets it afterwards, so a test that signs in hands that session to the next one. The other screen tests assume a signed-out start, so the outcome can hinge on ordering. I'll give each Job B test class an @After method that calls clearAll(). That covers the comments, franchise card, rating, VIP, request and reviews/shops tests. The reviews/shops class needs the User import. Resetting once in @After beats adding clearAll() to every test's start, because it also protects tests outside these classes that assume a signed-out user.

In listsCommentsAndAddsAValidOneAfterRefusingBadInput, the list check looks for two hardcoded Russian strings. It would still pass if extra comments showed up, or if the list showed something other than what a signed-out reader is served. Instead I'll fetch API.getComments(101, ..., "Franchises").getData(), require the adapter's count to equal that list's size, and check that every served comment's text appears. I'll keep the assertion that the hidden "Реклама чужого сайта." text is absent, since the served list should not include it.